The now-playing fragment is hard to read and maintain. Its lifecycle overrides and support-library calls go through short, unclear method names, and its string checks rely on a helper class whose purpose cannot be told from its name. Anyone reading it has to guess which callback runs when and what each check means. I want this fragment, like its sibling now-playing fragments, to use the standard Fragment and LocalBroadcastManager method names and a well-known string utility. Behaviour should stay exactly the same: the title text, the subtitle composition, receiver registration and unregistration, and closing the screen.

Today the fragment overrides c(Bundle) and La(). Inside them it calls k(true) and registers and unregisters its UpdateReceiver through getLocalBroadcastManager().a(...). It fetches resources with pa(), the host activity with U(), and tests strings with f_2.b. From how they are used, these map to standard calls. c(Bundle) runs after the activity is created and enables the options menu. La() is the teardown counterpart that unregisters the receiver before calling super. U() returns the FragmentActivity that refreshNowPlaying finishes when playerManager is null. f_2.b is an emptiness test. The sibling fragments use the same names, so I read them the same way. In those fragments, c(Context) becomes onAttach and Pa/Qa become onPause/onResume.

I will write these as onActivityCreated, onDestroy, setHasOptionsMenu(true), registerReceiver/unregisterReceiver, getActivity() and getResources(). The string checks become StringUtils.isEmpty from commons-lang3. I keep the renames one-to-one. Each override still calls super, in the same order as before, so behaviour does not move. I want to avoid restructuring at the same time, for example moving registration into onStart/onStop. That would change when broadcasts are received and is a separate decision. The same updateReceiver instance still has to be passed to both register and unregister, so the field must not be reassigned between onActivityCreated and onDestroy.

For the subtitle logic I must match emptiness semantics exactly. Blank-aware checks such as isNotBlank would change what counts as "no singer" when the name is whitespace only. The explicit null checks before isEmpty become redundant, but they are harmless, and I leave the conditions as they are. The resulting subtitle should still be "singer - album" when both are present, and just the one present value otherwise. The other now-playing fragments need the same treatment. The radio variant maps f_2.d to isNotEmpty, and the DLNA variant maps f_2.c to isNotBlank. The build probably needs commons-lang3 on the classpath; that still needs a look.

A test should check four things. First, the receiver registered in onActivityCreated is the one unregistered in onDestroy. Second, the options menu is enabled. Third, the title resolves to R.string.Now_Playing. Fourth, the subtitle is correct for each combination of empty and non-empty singer and album. Refreshing with a null playerManager should still finish an activity that is not already finishing.